The naming in the complex video screen is inconsistent and hard to read. The list adapter field has a cryptic two-letter name, unlike most of the other fields, which carry the `m` prefix. Several temporary strings that hold the "AD" preference use a field-style name even though they are plain locals. The how-to-use dialog also builds a checkbox that is never used. I want names that follow the class's own conventions and say what they hold, and I want dead objects gone, with no change in behaviour. Related screens are getting the same treatment, so the code reads consistently.

The activity keeps its channel list adapter in a field called `ca`. The neighbouring fields (`mLock`, `mDeletingAnimation`, `mStartingAnimation`, `mAdView`) all use the `m` prefix and a descriptive name, so `ca` stands out and means nothing on its own. The adapter is built from `mConuntrylist`, set on `lv`, and refreshed with `notifyDataSetChanged`. It is then used from several places in the item click handling: two `Runnable`s posted to `mHandler` call `getView(position, view, parent)` on it, and it is passed as an argument into the call that receives `lv`, `parent` and `view`. I'll rename it to `mCustomAdapter`, matching its type and the field convention.

The opposite problem shows up in three places: the dialog's OK listener, `onDestroy`, and the later interstitial block. Each reads the "AD" preference into a local called `mTmp`. The `m` prefix suggests a field, and "Tmp" hides the fact that this is the ad-suppression preference. Each time the value is only compared to the empty string to decide whether to resume `mAdView`, call `showInterstitial`, or hand "adswitch_code1" to `mAdSwitcher`. I'll call the local `adPref` in all three places so they read the same. I'm keeping them as three separate reads rather than pulling out a shared helper. A helper would be a reasonable follow-up, but it would turn a pure rename into a structural change, and the `onDestroy` read deliberately happens before `super.onDestroy`, an ordering I don't want to touch here.

In the how-to-use dialog, a `CheckBox mCheckBox = new CheckBox(this)` is created right after `dlg.create()`. The checkbox that actually drives the "TRUE" preference is `chkbx`, found inside `input_View` by `R.id.checkBox1`. The freshly constructed one is probably never attached or read. I'll search the rest of the method to confirm nothing references `mCheckBox` and then drop it. Constructing a view and discarding it has no visible effect, so removing it shouldn't change what the user sees. The `CheckBox` import still has to stay, because `chkbx` needs it.

On edge cases: the renames touch code inside anonymous inner classes, so every reference to the field has to change together or the file won't compile. The compiler will catch anything I miss. I also need to make sure no existing field or local is already called `mCustomAdapter` or `adPref`, so nothing gets shadowed. Where the adapter is passed into the other call, only the argument expression changes. Whatever the receiving side calls its parameter is unaffected.

Beyond this file, the same cleanup is happening in `ZappingActivity`. There `TESTINDEXCOUNT` becomes `SEGMENTS_PER_BUNDLE`, the parameters of `getCurrentBundleIndex` and `getCurrentMediaplayerIndex` (one of them misspelled) become `channelIndex`, and the comments stop writing "Linear.Layout". I'll keep the style of these renames aligned across the files. Other files are changing too. Since the adapter field is private, nothing outside this class should depend on its name, though a quick project-wide search is cheap insurance.

A test should pin down that nothing observable changes. With the "AD" preference empty, `onDestroy` still calls `showInterstitial`, and the OK handler still resumes `mAdView`. With the preference set, neither happens. Clicking a channel still refreshes that row through the adapter, and ticking the dialog's checkbox still stores "TRUE". For the most part a clean compile and a manual pass over these flows should be enough, since no logic is being altered.